ExamRegistrationActivity will not compile, or binds to the wrong things. Several of its imports point at package locations that do not match where those classes live now: FeesDetail, BaseViewModel, Intrinsics and ActionBar. It also calls an unclear `n(true)` on the action bar to get an up/back arrow. The screen should build against the current class locations and show the back arrow in its toolbar through the standard API. Sibling activities need the same fix so the exam registration flow keeps working.

Right now the activity imports FeesDetail from `binding`, BaseViewModel from `core`, Intrinsics from `runtime` and ActionBar from `appcompat`. None of these match where those types live in the project. The related activities I'm aligning with resolve BaseViewModel as `app.base.BaseViewModel`, Intrinsics as `R6.Intrinsics` and ActionBar as `androidx.appcompat.app.ActionBar`. FeesDetail should come from `app.student.model`. In `onCreate` the activity casts the binding to FeesDetail, takes `includedToolbar.toolbarView` as the support action bar, and then calls `n(true)` when the bar isn't null. It is unclear what `n` means. On the real androidx ActionBar the intended call is `setDisplayHomeAsUpEnabled(true)`.

I'll only correct the import paths and swap that one call. The null check and the "Exam Registration" title stay as they are. `core.ObserverWrapper` and `data.DataRepository` already resolve, so I leave them alone. The same import and ActionBar fixes are needed in AcademicOngoingActivity, ForumActivity, FAQActivity and AcademicExamDashboardActivity. Those activities also pick up renamed members such as `getViewModelFactory`, `getLayoutId` and `createViewModel`. I still need to check that this class's overrides match those names. A check should confirm that the activity compiles and that the toolbar shows the up arrow with the exam registration title.